The checkout "frequently bought together" section no longer builds: the observer that handles FBT product responses maps item ids and updates the product list in ways the current types do not accept. It should compile again, still log the fbt_launch event, and still refresh the list.

When a response arrives, the observer does two things. For a non-empty response it joins the products' string forms with commas into item_ids and logs fbt_launch with origin "cart" and source "fbt". It then hands the list to the fragment's fbtAdapter via setProducts(response, true). Passing ToStringFunction() straight to Stream.map with an explicit String? type argument probably fails because that class is not a java.util.function.Function, so Kotlin cannot convert it. I'll wrap it in a lambda that calls apply(it) and casts the result to String?. The joined string and the bundle keys stay the same.

The adapter now offers submitProducts, which takes a list of non-null Products. Its other caller, the fragment's productsObserver, passes false as the flag. The response elements may be nullable, so I filter out nulls and keep true as the flag. The fragment exposes fbtAdapter as a getter over productAdapter!!, which relies on setupViews running before any response arrives. That ordering still needs a look. A test should check that a non-empty response logs fbt_launch with the comma-joined item_ids, that an empty response logs nothing but still updates the adapter, and that null entries never reach the adapter.